On the My Places screen, a search can come back with the wrong screen state. When a new query arrives, the code that reacts to the screen state can read it before it has switched to search, so the search step runs against stale state. A new query should reliably put the screen into search mode first, and the matching places should then show correctly. The search stream's new result format and the edit-name bottom sheet's move to a shared location also need to keep working here.

Right now `setupObservers` registers three observers in this order: `lazyPlaces` (callback 3), `uiState` (callback 4), and then the `distinctUntilChanged` view of `searchResults` (callback 5). Because `uiState` is registered before the search results, its callback can run first. When both have a value to deliver, for example as the view lifecycle becomes active, the state-driven search step probably reads a state that has not yet turned to SEARCH for the new query. The smallest fix is to move the `uiState` observation after `searchResults`. The search-results callback then gets the chance to switch the state first, and I'll leave a comment saying why the order matters. I could make the `uiState` callback re-check or defer its read instead, but that spreads timing logic into the callbacks, and the registration order already decides who runs first. The `distinctUntilChanged` filtering stays as it is, so equal consecutive results still never reach callback 5.

Other files change with this. The repository's search stream now emits a `SuccessState2` holding the places converted to `SendSavedPlaces`, and this screen's callbacks still need a look to confirm they read that shape. `EditNamePlaceBottomSheet` now lives in a shared bottom-sheet package, so the import here has to follow it. A test should submit a new query and check that the state is SEARCH before the state-driven search runs. It should also check that the results render and that a repeated identical result is not delivered twice.